Hilt fragments in the app need a default view-model factory, and today there is nothing to supply one. IapFragment and other fragments call for a factory that builds @HiltViewModel classes through the view-model component and hands every other class to the fragment's own default factory. They also ask whether the fragment-context fix is disabled. Until both helpers exist in the shared static utilities, Hilt-injected view models cannot be obtained from fragments.

HiltUtils currently holds only a few static helpers, with nothing that produces a view-model factory for a fragment or answers the FragmentGetContextFix question. Fragments expect Hilt's DefaultViewModelFactories.getFragmentFactory behaviour. I'll reach the fragment's ViewModelComponent through EntryPoints.get, go to its parent activity component, and pass its viewModelKeys(), the delegate factory and a new ViewModelComponentBuilder to t8.g_2. That is the same factory call the app-start test exercises from an activity. It is unclear why that function has the name it has, but reusing it keeps activities and fragments on a single path. IapFragment calls the method by another name, hiltViewModelFactory, so I'm adding it as a thin alias rather than changing the caller.

For the context question, I'll delegate to FragmentGetContextFix.isFragmentGetContextFixDisabled. That entry point reads a set of flags, so SingletonComponent must implement FragmentGetContextFixEntryPoint. It returns an empty set, because no @DisableFragmentGetContextFix binding exists. With the set empty, Hilt probably keeps the default of handing out the context wrapper, and the helper returns true. A test should confirm that a key listed in viewModelKeys resolves to its class, for example PermissionRepository, and that an unlisted class falls through to the delegate. It is also worth checking that EntryPoints.get on a fragment actually reaches a component implementing ViewModelComponent; that still needs a look in the fragment wiring.